CoreTextFieldSemanticsElement extends ModifierNodeElement without a type argument, and its create and update use the plain ModifierNode type. That drops the concrete node type. It should declare CoreTextFieldSemanticsModifierNode, like the other elements being moved to the generic base, so the types line up and the code compiles against the generic API.

Right now CoreTextFieldSemanticsElement extends the raw ModifierNodeElement. Its create returns ModifierNode even though it builds a CoreTextFieldSemanticsModifierNode and fills in transformedText, value and the other fields. Its update takes a ModifierNode and casts it to CoreTextFieldSemanticsModifierNode. Other elements such as ValueModifierElement, SnapElement and ToggleableElement are moving to ModifierNodeElement<T>, with create returning T and update taking T. This one needs the same shape, or it won't match the generic base.

The fix is small. I parameterize the supertype with CoreTextFieldSemanticsModifierNode and narrow the return type of create and the parameter type of update. The existing `node as CoreTextFieldSemanticsModifierNode` cast in update becomes redundant but still works, so I leave it, matching how the sibling elements keep theirs. The update logic doesn't change: it reads the old values before overwriting them and compares against the previous state. Compiling the module is the main check, along with any existing semantics tests for the text field.